The cycle-length onboarding step still sends the user's profile id and cycle length through the old generic analytics event. These are user properties, and they should be reported the same way as other user properties so they land consistently in analytics.

Right now CycleLengthPresenter builds an AnalyticsEvent through newBuilder(), sets the profile id from profile.uuid, sets the cycle length, and passes the result to trackEventUseCase.execute with a null second argument. Other code, such as the AI hydration feature check, already reports user properties through UserPropertiesEvent. So this step is probably the odd one out, and its values may not be treated as user properties downstream.

I'll switch the presenter to UserPropertiesEvent's UserPropertiesBuilder. I'll map the profile id onto setUuid and keep setCycleLength, and the call to trackEventUseCase.execute stays as it is. I'm not adding a new event type, because one already exists. The existing comment still holds: the profile is read after the save, so the lookup throws when no profile exists. The import changes to analytics.events. I still need to check that UserPropertiesBuilder exposes setCycleLength and that execute accepts this event type. A test should check that the tracked event carries the profile uuid and the chosen cycle length.